Routine debug traces across the app, such as file-picker start and result in the web view, scroll positions, login observer state and spinner data, go out through `Timber.a`. They should be logged as ordinary debug output, so real problems stand out and the noise can be filtered out.

In `WebViewFragment`, the file chooser callback logs "pick file start". `onActivityResult` logs "activity result" and, when `requestCode == 102` and `resultCode == RESULT_OK`, also "pick file result". All three go through `Timber.a`, probably a high-severity level that is not meant for routine tracing. The same pattern shows up in another fragment, bottom sheets, the scroll view, the spinner helper and `FragmentResultObserver`. The fix is to log each of these at debug level with `Timber.d`, keeping the messages. Removing the calls would lose useful tracing, and `d` is the level that fits them.

The control flow stays the same: the kept `filePathCallback`, the cancel path, and the result delivery. In the spinner helper, the call passing `isEmpty = true, isError = true` also switches to positional `true, true`. Its parameter order needs a check so the meaning stays the same. A test should confirm the picked URI still reaches `filePathCallback` on `RESULT_OK` for request 102.